When a file the user taps for download is no longer on the robot, the robot never answers. Every later download in the queue then waits forever. The user sees "queued" and nothing else happens. A download that stays silent should be given up after a while, so the rest of the queue still comes down. The missing file is then simply not saved.

Today the activity keeps downloads in mDownloadQueue and works through them by event codes. The handler sends commands over mSession, and codes 427, 428, 430 and 500 ask for a download while 431 marks one under way. Nothing moves the queue forward except a reply from the robot. If the head file is gone, no reply comes, and the queue stalls behind it. The cleanest way to unstick it is to reuse the existing path. Event 500 already asks the queue's head again, so a lost download only has to post that event after a quiet period. I don't need a separate give-up routine that would duplicate the queue logic.

I'll keep one main-looper Handler with a single Runnable. Each of those five codes cancels it and, only if the queue is not empty, schedules it again for ten seconds. That way steady progress through 431 keeps pushing the deadline back, and an empty queue leaves nothing pending. onDestroy must remove the callback so it doesn't fire after the activity is gone. I still need to check that event 500 really drops or skips the stuck head rather than asking for it forever. A test should remove a file on the robot, queue it and a second file, and check that the second doesn't arrive yet. After advancing the looper past the timeout, the second should arrive and show finished, and the missing one should not exist.